The grievance list view model keeps its list under a field named noticeLiveData, and its success callback calls the response baseResponse. Both names look copied from another screen and do not say what the code holds. The same leftover names appear in several other view models. The names should describe the grievance data, so readers are not misled and future edits are less likely to go wrong. Behaviour must not change.

Today AllGrievanceViewModel keeps its result in a private MutableLiveData called noticeLiveData. On success it posts getData().getAllGrievances() from the AllGrievanceResponse, and on error it posts null. getAllGrivenceDataResponse hands back that same holder. Nothing in this class is about notices, and the onSuccess parameter is typed AllGrievanceResponse but named baseResponse. Both names hide what flows through. I'll rename the field to grievanceLiveData and the parameter to allGrievanceResponse, and touch every reference inside the class. I'll keep the meaning of null for failure and the comment that explains it.

The field is private, so no caller outside the class can depend on its name. I am deliberately leaving the public getter alone, even though "Grivence" is misspelled. Renaming it would mean updating every fragment or activity that observes it, and those probably need a separate look. The same kind of cleanup is going into the sibling view models for month-wise pension, arrears, life certificate, tracking and view pension. No test needs to change, because the emitted values are the same. A build that compiles, and the grievance screen still loading its list, are enough to show nothing broke.